The view binding classes for the action sheet and the other layouts (attendance member, complaint card, tenant item and so on) do not line up with the androidx data binding library. Their overrides and calls use short, unclear method names, and view ids are read from `R.ViewIds` rather than the app's normal id resources. As a result these classes don't behave as proper `ViewDataBinding` subclasses. I want each one to plug into the standard data binding lifecycle: view mapping, invalidation, pending-binding checks and execution. The goal is for them to build and work like any ordinary layout binding.

Right now `ActionSheetBinding` overrides methods named `r0`, `s0` and `n0`, calls `v0` after setting its dirty flag, and builds its view array through `androidx.databinding.e_2.u0(root, 9, null, VIEWS_WITH_IDS)`. The ids in `VIEWS_WITH_IDS` and the root tag key come from `R.ViewIds`. Functionally the intent is clear. `r0` reports whether `dirtyFlags` is nonzero, `s0` sets the flag to 1 and asks for a rebind, and `n0` clears it to 0. None of these names match what `ViewDataBinding` declares, though, so the overrides don't hook into the library.

The fix is to use the library's own contract. `r0`, `s0` and `n0` become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and the call after invalidation becomes `requestRebind`. View mapping goes through `ViewDataBinding.mapBindings`, which takes a binding component first, so I pass null. Ids and the `dataBinding` tag key come from `R.id`. `ViewDataBinding` also probably requires `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so both simply return false. I could keep the odd names and add a small adapter layer that forwards to them. That would leave two vocabularies for the same lifecycle and hide which methods the framework actually calls, so I'd rather target the library directly.

The state behaviour has to stay exactly as it is. `dirtyFlags` is set to -1 in the constructor, and the constructor's final call to `invalidateAll` overwrites it with 1. `hasPendingBindings` is true while the flag is nonzero, and `executeBindings` resets it to 0 under the same lock. The slot count passed to mapping stays 9, one past the highest index, 8 (`tv_whatsapp_tenant`). The includes argument stays null because nothing is included. The doc comment on `invalidateAll` still mentions `v0`, so that wording probably needs a look as well.

The same pattern repeats across the sibling bindings: `AttendanceMemberBinding` with 15 slots, `ComplaintCardBinding` with 4, `TenantItemBinding2` with 7, and others. They all get identical renames, the `mapBindings` call, `R.id` ids, and the two no-op overrides. Their base classes (`SimpleImageBinding`, `DetailCardBinding2`, `SingleTextBinding`, `RadioItemBinding`) probably need to extend `ViewDataBinding` cleanly for this to compile. The `R.id` entries, including `dataBinding`, also need checking to confirm they exist.

A test should inflate the action sheet layout and construct the binding. It should then check three things: the root's tag under `R.id.dataBinding` is that binding, `hasPendingBindings` is true right after construction, and it becomes false once pending bindings execute. It should also pin down that `setVariable` returns false for an arbitrary id, and that the mapped views at each index are the expected widgets.